Screen tests that share the signed-in setup are flaky. An HTTP call the app starts near the end of one test can still be running when the next test begins, and its answer then lands in that test's fresh state: preferences, headers, or the stub server. Resetting for a new test should first wait until no app request is still in flight, so each test starts clean and results don't depend on test order.

Right now `SignedIn.reset()` starts the `StubServer`, clears the headers in `HeaderManager`, and writes a null login, a default `SettingEntity`, and zeroed per-day counters into `AdPreferences`. It never checks whether an earlier test still has calls running. The helper's own comment says HTTP calls run on IO threads. So a request from the previous test can finish after the reset and post its callback to the main looper. That callback can write a login or settings back into the preferences, or toast into the new test.

I want to drain those calls before anything is reset. `ServiceLocator` keeps a `retrofit` field, and the OkHttp dispatcher behind it knows how many calls are running. I'll read that field by reflection and take the `OkHttpClient` from `callFactory()`. Then I'll reuse the existing `until` helper, which already runs the main looper, and wait until `runningCallsCount()` reaches zero. Counting running calls is more precise than a fixed sleep. A call can leave the dispatcher just before its response is posted, so after that I sleep briefly and idle the main looper to deliver anything still queued.

There are edge cases. If no test has touched the network yet, the field is null and `settle` returns at once. The reflection depends on the field keeping the name `retrofit`, so renaming it in `ServiceLocator` breaks this helper. The drain has to run first in `reset()`, before the stub server and preferences are set up. A test could fire a slow call in one case and then check in the next case that the preferences still match the defaults from `reset()`.